When a patient's action sheet opens from a case list or the scheduler, a five-digit zip such as "11201" is never shown, and the zip field stays empty. Only zips longer than five characters appear, as "12345-6789". Every zip should be displayed: short ones as they are, long ones hyphenated as today.

In AdvanceMenuBottomSheet, each of the three fillers trims ZipCode. It calls tv_Zip_bs.setText only inside the branch where the length is greater than 5, after inserting a hyphen at position 5. A zip of five characters or fewer passes the null/empty check, gets trimmed, and is then dropped, so the view keeps whatever it had before. The comments even describe this as the rule. I think that is wrong, because a standard five-digit zip is the common case. The fix is to move the setText call out of the length branch so the trimmed value is always written, with the hyphen inserted only for longer zips. I'll do it in all three fillers and update their comments.

Tests should open the sheet for a patient whose zip is "11201" and check that tv_Zip_bs reads exactly "11201". That needs one test from a case-list card and one from the scheduler's new-cases list, since those are probably different fillers. The case-list test should close the sheet with Back afterwards so later tests open their own sheet.